The remote-config key constants for launcher ads have vague names: MAX, RELOAD, MAX_KEY and INTERVAL_KEY. From the name alone you cannot tell whether a key belongs to the feed window ad or the banner. Rename them so each says which ad it controls and whether it is a visible-count limit or a reload gap.

Today RemoteConfigManager exposes four ad-key constants. MAX maps to adWindowMaxVisible2 and RELOAD to adGapWindowReload2, both for the feed window ad. MAX_KEY maps to adBannerMaxVisible and INTERVAL_KEY to adGapBannerReload, both for the banner. MAX and MAX_KEY are nearly the same name for different ads, so it is easy to pass the wrong one to getInt. I considered a nested holder class per ad type, but plain prefixed names fit the flat field style next to WORDS_IN_SHARE_LOCATION. The new names are WINDOW_AD_MAX_KEY, WINDOW_AD_RELOAD_KEY, BANNER_AD_MAX_KEY and BANNER_AD_RELOAD_KEY.

The values stay the same, so remote-config lookups do not change. The callers that must change are BaseFeedAdLauncher.isAdAvailable's default parameters and the max and interval reads in BaseBannerAdLauncher. Other Kotlin or Java uses probably exist and need a search, because the compiler will flag any I miss. A test should check that each renamed constant still resolves to its original key string.